InstallCoverFragment refers to helper classes with opaque names. The base-URL holder is w1_2, and the result-launcher handler is a_2 in androidx.camera.camera2.internal.compat.workaround. Anyone reading the two community-coverage requests or the activity-result setup cannot tell what these classes do without opening them. The helpers are being given descriptive names across the project, and this fragment has to refer to them by those names so it still compiles. Its behaviour must stay exactly the same: the same endpoints, the same parameters, and the same result handling.

In initView, InstallCoverFragment registers an activity-result launcher with a StartActivityForResult contract. The callback is built as a_2(this, 21) from the camera2 workaround package. Later the fragment sends two independent JSON POSTs through FileUploader. One goes to "/marketMap/agentApp/queryAllCommunity" with an AnalysisCallback, and the other goes to "/marketMap/agentApp/queryTop10Community" with an AnalysisDetailCallback. Both build their URL by appending the path to w1_2.c through StringHelper.appendStringPair. Neither a_2 nor w1_2 says anything about its role. From how it is used, w1_2.c is probably the API base URL, and a_2 is the activity-result handler.

The helper classes are getting meaningful names project-wide. The base-URL holder in com.google.android.gms.internal.mlkit_vision_barcode becomes ApiBaseUrls. The result handler in androidx.camera.camera2.internal.compat.workaround becomes ActivityResultHandler. Other callers are being updated the same way, such as CommunityDetailViewModel and AddCommunityClickListener, which also move v2_2 to CallbackHelper, and AddCommunityClickListener also moves q_2 to CallbackUtils. Any file left on the old names would stop compiling, so this fragment has to move with them.

I am only renaming types, not members. The field stays c, the constructor arguments stay (this, 21), and the paths, hashMap contents, and callback arguments such as 5 stay as they are. I could also rename the field c to something clearer, but that would touch every caller in the project. I leave it for a separate step so that this change stays purely mechanical. I keep each class in its current package, because the other callers import ApiBaseUrls from the same mlkit_vision_barcode package, and moving it would widen the change.

What else needs checking: every remaining reference to w1_2, a_2, v2_2, q_2 and the other renamed helpers across the project, including fully qualified uses like the inline a_2 here. The build passing is the main signal. A useful test would confirm two things. The launcher still dispatches results through the handler with code 21. Both requests still go to the base URL followed by their exact paths, with companyType, agentRegions and type sent as before.